Our callback API carries an odd, suffixed name for its generic value callback, `ValueCallback2`. It appears in every public method that hands back a result, such as fetching user info, user status, friend lists, and logging in by one-key or token. Integrators have to write this awkward name, and it suggests that an older "version 1" exists somewhere. We want the value callback to be called plainly `ValueCallback` throughout the user, friend, login and IM manager code. The callback behaviour itself should stay exactly the same.

Right now the user manager's fetchUserInfo, getUsersInfo2, getUserStatus2 and getUsersStatus all take a ValueCallback2 with a type parameter (UserInfo, a list of model.UserInfo, UserStatus, a list of UserStatus). They call onSuccess or onError on it once the V2TIM call answers, or at once when the cached userInfo already matches the requested userId. Nothing about that logic needs to change. The only issue is the type name, and I want the plain ValueCallback name in its place everywhere.

I am doing a straight rename rather than adding a ValueCallback alongside ValueCallback2 or making one extend the other. Two parallel interfaces would leave callers unsure which one to use. A subtype would also break the assignments, because loginWithToken's callback is handed directly into ImManager.loginCallback, which ImLoginCallback then reads. Every signature that mentions the type has to move together: HykbLoginFacade's query methods and login entry points, FriendManager's friend methods, ImManager's loginCallback field, and ImLoginCallback's local variable. Other places that use the callback probably exist too, such as listeners, LoginHelper and sample code, so I need to grep for ValueCallback2 across the project. I also need to check whether a ValueCallback type already lives in the callback package. If it does, the rename would clash with it.

Since the behaviour is unchanged, the test is mainly that everything compiles. It would also help to have a test that checks fetchUserInfo still calls onSuccess synchronously on a cache hit for the matching userId, and that an error in login still reaches loginCallback.onError with the same code and description.